Error handlers across the app, such as the TV guide view's scroll-position code and its RxJava subscriptions, log failures through an unclear logger referenced as `r0.a.a`. Errors should go through Timber, the standard logging library, so they are readable and consistent everywhere.

In HorizontalTVGuideView, two paths log errors. The RxJava subscription that invalidates and re-lays out the view on each state passes `r0.a.a::b` as its throwable consumer. The catch block around building the scroll-position request calls `r0.a.a.b(e)`. What `r0.a.a` is remains unclear. It is probably a logging facade, and reading it tells nobody where errors go. The same pattern appears in many classes: the base activities and fragments, the search and library screens, view models, and adapters. Fixing only one file would leave the codebase inconsistent.

I'll import `timber.log.Timber` and replace each call with `Timber.e`, keeping both forms. Where the code uses method references, I'll use `Timber::e` with the existing `io.reactivex.functions.Consumer<Throwable>` cast, which picks the `e(Throwable)` overload. Where it uses lambdas, I'll use `Timber.e(error)`. The behaviour stays the same: errors are still caught and logged and nothing is rethrown. I still need to check that a Timber tree is planted at startup, or the logs will go nowhere. I also need to search for any remaining `r0.a.a` callers.